The phone sensor code no longer compiles against the updated generated sensor event classes. Those classes now take doubles for pressure and altitude, and the acceleration and orientation fields have been renamed. Phone-sourced sensor readings need to build again and map correctly into the new shapes.

In PhoneSensors, each reading is wrapped in a SensorData type. The pressure reading builds a proto Pressure from altitude and pressure, which are probably Floats from the Android sensor event. Acceleration is built with a timestamp field, and Orientation with timestamp plus qX, qY, qZ and qW. The generated types have changed: Pressure now takes Double for altitude and pressure. Acceleration and Orientation now use time, and Orientation takes w, x, y, z. Other call sites, such as the video analytics dispatch that now passes waitingTime.toDouble(), are being adjusted for the same kind of type change.

For pressure, I convert with toDouble() and leave the existing calculation alone. Renaming timestamp to time is mechanical. Orientation is the part that needs care. The old code fed quaternion[0] into qX, but getQuaternionFromVector fills the array as (w, x, y, z). A plain rename to x, y, z, w would keep the components shifted by one, so I map index 0 to w and indices 1 through 3 to x, y, z, and note the order in a comment. A test should feed a known rotation vector and check that w and x, y, z land in the right fields. It should also check that pressure and altitude come through as doubles without their values changing.